Several fragments, including the tabs screen, subscribe to the navigator's refresh events by first casting `getNavigator()` to a concrete type and storing it in a `ContentController` local, only to read `refreshEvents`. The cast and local add noise, and I'd like this subscription written plainly and the same way in every fragment.

In `TabsFragment`, the navigator is cast to `OnboardingFlags`, stored as a `ContentController`, and used once to subscribe to `refreshEvents` via `f25QLF` with a `ResultForwarder(15, new ResultHandler(this, 0))`. The subclass cast is immediately widened back to `ContentController`, so it adds nothing. This probably means `refreshEvents` is already reachable from whatever `getNavigator()` returns, though I still need to check that return type before I rely on it. I'll call it directly on `getNavigator()` and keep the same forwarder code and handler.

One edge case is that the cast used to fail fast if the navigator weren't an `OnboardingFlags`. The next statement still casts to `OnboardingFlags` to set `loading`, so a wrong navigator type still fails at that point. The subscription order and arguments don't change. The same pattern appears in the tools, list, bookmarks, documents, PDF, page list, settings, file list and dashboard fragments, so I'll simplify those the same way. Compiling is the main check. A test could confirm that the refresh handler still fires once the fragment's view is created.